The profile repository cannot be read or maintained. Its return type, its chaining and scheduling calls, its blank-string check and its unit type all go by short, opaque names like u_2, k, n, u, a_2.b() and k0_2, so nobody can tell what a method returns or which thread it runs on without tracing other packages. Its AuthManager import also needs to point at the app.auth package. The class, and the view models and presenters that use the same types, should be written against the real RxJava and Kotlin types and operators, with behaviour kept exactly as it is.

Every public method in ProfileRepository returns a u_2 of something. Each one except getValidationCodes and validateEmail calls RestCallFactory and then chains .k(it -> authManager.fetchCurrentUser()) or signInWithToken. updateBirthDate branches on o_2.w(birthDate). linkToken calls .n(a_2.b()) before chaining. validateEmail returns u_2<k0_2> built with .u(a_2.b()).n(ju.a_2.a()). Nothing in these names says what they mean, so I read them from how they are used. u_2 is a single-value reactive source. k takes a function that returns another source of the same kind, which makes it flatMap. u and n take schedulers, which makes them subscribeOn and observeOn. a_2.b() is the io scheduler and ju.a_2.a() is the Android main thread. k0_2 is the unit type. o_2.w guards a "no input" branch, which fits Kotlin's StringsKt.isBlank.

The neighbouring files settle these readings. In DeleteAccountPresenterImpl, callFactory.deleteProfile("").u(fv.a_2.b()).n(ju.a_2.a()) becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). AddressViewModel uses o_2.w where isBlank belongs. u_2 becomes io.reactivex.Single and the unit type is kotlin.Unit. I want ProfileRepository to use exactly the same mapping, so the whole set of files agrees on one vocabulary.

I am renaming, not redesigning. I could move these methods to Completable for the calls that discard their result, or put subscribeOn on every update method for consistency. Both would change what callers receive, or on which thread the work runs. The doc comments state contracts that callers depend on. The update methods hand back the user fetched after the change call, not the change response. validateEmail does no user fetch. linkToken uses the same token for both calls. Each method therefore keeps its shape, its generic parameters (User, Object, AvailablePhoneValidationCodesResponse, Unit) and its scheduling. linkToken keeps only an observeOn on the io scheduler, with no subscribeOn. validateEmail keeps subscribe-on-io and observe-on-main. The local variable names such as flatMap and observeOn already describe the operators, so they stay.

Edge cases sit mostly in updateBirthDate. isBlank treats an empty string and a whitespace-only string alike. In both cases the change call is skipped and the method returns authManager.fetchCurrentUser() on its own. A non-blank date goes through changeBirthDate and then the fetch. The method takes a plain String, so it has no null handling today, and I leave that as it is. Whether each RestCallFactory method's return type lines up with Single<...> under the new names still needs a check, especially the ones typed as Object.

Other files have to move in step. AuthManager now lives under app.auth, and DeleteAccountPresenterImpl and BrineVioViewModel import it from there too. AddressViewModel, the delete-account presenter and the map view model swap their LiveData, Disposable, Consumer and Kotlin intrinsics names the same way. RestCallFactory and AuthManager have to expose Single in their signatures, or this class will not compile. I should also search for any remaining users of the old short names elsewhere.

A test should pin down unchanged behaviour. For each update method, a stubbed call factory should emit once, and the resulting Single should emit the user from a stubbed fetchCurrentUser, not the change response. updateBirthDate with "" and with "   " must never touch changeBirthDate. linkToken must pass the same token to both changeEmail and signInWithToken. validateEmail should emit Unit without calling fetchCurrentUser. With trampoline schedulers installed through the RxJava and RxAndroid plugins, these tests run synchronously.